When a JSON file is missing a colon, as in {"APS" [ ... ]}, the reader's repair loop does not recover the data. The file should be repaired so the BSSIDs are still read, and a test should guard against this.

In the JSON reader inside SettingsActivity, readJsonFile repairs a parse error at position perr. It first tries inserting a comma there. If that fails at the same spot, it replaces that comma with a colon and records addcol. The trouble is that addcomma still points at the comma that has just become a colon. The loop probably uses addcomma to judge whether a comma was already tried at this position, so the stale value can steer it wrong on a later error, and a missing colon never gets fully repaired. Clearing addcomma to -1 in the replacement branch fixes the bookkeeping, because that comma no longer exists. Only a comma inserted at the same place again should end the loop.

I would rather reset the state than add a separate counter, because the existing markers already express the logic. The rest of the loop still needs a look to confirm that the reset cannot cause endless retries. In ScanRulesTest I will add a case, {"APS" [{"BSSID": "00:00:00:00:00:01"}]}, which should yield that single BSSID. The existing malformed cases, like the double comma, must keep passing.